ContextListener hides its failures: if the properties file fails to load or the subscription fails, it carries on with no sign of trouble. It also rebuilds any class named in the received bytes. Failures should surface, and only the classes that make up a published Context should be read.

Right now the BootStrap.loadProperties call sits in an empty catch, so bootstrap stays null and the listener breaks later at some unrelated spot. The ServiceException from subscribeTo is also dropped without a trace. When a message arrives, a plain ObjectInputStream reads whatever class the payload names. For the properties load I will throw a RuntimeException wrapping the cause. That matches what ContextPublishClient and SessionPublishExample now do, and a listener without its properties cannot do anything useful anyway. For the subscription catch, printing the stack trace at least makes the failure visible without changing the method's signature.

For reading, I will set an ObjectInputFilter on the stream with an allow-list: cgl.axis.services.** for the Context classes, org.apache.axis.types.* for values like URI, and reject everything else. I still need to check whether a Context carries other types, such as java.util dates or collections, because the filter would now refuse those. A test should show that a real published Context still deserializes, and that a payload of some other class is refused rather than built.